The country-row click handler in this composable list builds an AuthViewModel when it should build the dedicated country-selection click action. The Country data type is also being renamed to CubbaiCountry across the app, so this file must keep compiling and select the country correctly.

Today, ComposableItemLambda imports app.data.Country. In two places it builds its remembered click handler, when shouldUpdate is set, by calling AuthViewModel with the item, navController, the scope cast to u_2, and further arguments. The intended handler is the RetryAction class in app.countrypicker. Its constructor takes a country, a mutable state, a coroutine scope, an effect state, another mutable state and an int kind, which lines up with those arguments. The country type is moving to CubbaiCountry, and RetryAction now takes CubbaiCountry, so an item typed against the old class would no longer fit.

Rather than renaming every Country reference in this file, I'll import CubbaiCountry under the alias Country. That keeps the body untouched and the change small. I'll still need to check that the trailing arguments line up with RetryAction's parameter order and kind value. A test should confirm that tapping a country row stores that country in the selected state and navigates as expected.